The integration tests open application pages by requesting their action URLs directly, without the module context that the real menu entry carries. In the rate-table tests, the table editor, the column-value editor and the bulk download are all reached this way. Pages that depend on the current module, or on access checks tied to it, therefore see a request no user would ever send. The tests should enter each area the way its menu entry does, naming the module it belongs to. That way they exercise the real navigation path and keep passing when module context is required.

Right now the rate-data tests go straight to the actions. newAgeTable does a bare GET of /fms/RatetableEdit.do with newFormBean=true and operationType=2. The tests then post to /fms/ColumnValueEdit.do and /fms/RatetableDownload.do with only form fields. None of these requests says which module it belongs to. A menu click, though, probably carries current_module_id, and the server probably uses it to set up the module context and decide what the user may do. So the tests rely on a path that real navigation never takes.

I'll pass current_module_id on the request that first enters each area, the way the menu link would. The rate-table editor and column-value editing belong to module 1321. The bulk download in RatetableDownload belongs to a separate module, 1322, so that post needs its own id. It doesn't inherit 1321. I'm doing the same across the other ITs, each with its own module id. Faces pages are numbered from 9101 in page order, so a lookup from page name to offset keeps those ids in one place.

I'm not going to append the parameter to every request. I add it only where a flow starts, and on the first ColumnValueEdit post in each test. The later ColumnValueEdit post and the RateDataEdit requests stay as they are. I'm assuming the module context, once set, carries through the rest of the session's requests in the same area, the way it would after a menu click. I still need to check that this holds for RateDataEdit.do, which has no id of its own. If it doesn't, those requests will need the parameter too. The alternative of tagging every URL would work, but it hides the question of which requests actually start a module.

The tests should still pin down what they do today. That means the rate-data grid shows the values 30 and 40, and the XLS export is a real spreadsheet and not HTML. It also means the bulk download still reaches ExportAPI and stops at PKG_TOOL_DATA_IMP_EXP.P_SEARCH_MASTER_SLAVER_REL on H2. The difference is that each of these flows is now entered under the correct module.